The test runner class carries leftovers that trigger compiler and IDE warnings. There is a static flag that is never set in any useful way, an empty `if` block at the start of `scenario` that tests it, fully qualified annotation types where the simple name would do, and a redundant cast when reading the class-level `Screenshot` annotation. This noise makes real warnings harder to spot. The class should read cleanly and behave exactly as before.

In `CommonTest`, `scenarioFailed` is a private static boolean that starts as false. The only code that reads it is an `if` at the top of `scenario` whose body is empty, so it has no effect. Removing the field and the empty check changes nothing. Before I delete the field I still need to search the file for any remaining write to it, so the removal compiles. In `afterStep`, the locals are declared as `ta.annotations.Screenshot` while the calls below already use the simple name `Screenshot.class`. That means the simple name is probably already imported, and I can declare the locals with it too. `clazz.getAnnotation(Screenshot.class)` is generic and already returns `Screenshot`, so the `(Screenshot)` cast is redundant.

I am keeping the try/catch around the reflection lookup as it is. When the step method cannot be resolved, `ss` and `ssClass` stay null and no screenshot settings apply. That fallback is deliberate. The same kind of cast and import cleanup is happening across other classes, so this fits the broader tidy-up. A test here should only confirm that screenshot annotations on methods and on classes are still picked up after a step, and that scenarios run as before.